In the GCM intent service, the helper that starts sled push registration after a GCM id is stored is named startRegistration, and its runnable is named ServiceStartTask. Neither name says what actually gets registered. The Javadoc also points readers at a RailTimeline call by a name that no longer matches. The names should state that this is sled push registration, so readers can trace the service and the activity paths as the same step.

In GCMIntentService, onRegistered reads the stored id through GcmRegistry.getRegId. When that id is non-null and non-empty, it calls the private startRegistration, which runs ServiceStartTask on a new thread. That task registers sled push with the application context. The activity side is being renamed to startSledRegistration and SledRegistrationTask at the same time, so the service's generic name no longer lines up with its counterpart. The constructor's Javadoc also still names GcmRegistry.startRegistration as what RailTimeline.onCreate calls.

I'm renaming only. The method becomes startSledRegistration and the task class becomes ServiceSledRegistrationTask, with its constructor renamed too. The Javadoc reference gets updated to match. The new-thread start, the empty-id guard and the super.onRegistered call all stay as they are. I'm keeping a separate service task rather than reusing the activity's task, because one holds a GCMIntentService and the other holds a RailTimeline. Any other reference to ServiceStartTask still needs a search. A compile check plus a test that a stored id triggers exactly one registration run would pin the behaviour.